The bridge classes cast the results of JsonHelper.fromJson and StringSerialiseHelper.fromString to the declared target type at every call site. Those casts are redundant and add noise. Where a raw ArrayList cast is used, it also raises an unchecked conversion. The wanted outcome is bridge code that assigns the decoded values directly and leaves behaviour unchanged.

Today each bridge method decodes its JSON arguments on the calling thread before hopping to the UI thread. It does this with something like (JSONObject)StringSerialiseHelper.fromString(data, JSONObject.class) or (Identity.Provider)JsonHelper.fromJson(provider, new TypeToken<…>(){}.getType()). In IdentityBridge there is also a second, pointless cast, (Identity.Provider)jsonObj, on a value that already has that type. Dropping the casts at the call sites only compiles if both helpers are generic in their return type: fromString inferring from its Class argument, fromJson inferring from the assignment target. I need to confirm the helper signatures are, or become, generic that way. Otherwise these assignments will not compile.

I prefer removing the casts to keeping them, because they hide type information the compiler could check. The raw (ArrayList) cast in the TakeoverEventBridge exception list is the clearest case. With the casts gone, the comments that explain them should go too. The GalnofenBridge boot call also uses (Context)null, and its comment says the cast selects the Configuration, Context overload of Galnofen.boot. Passing a bare null there only stays unambiguous if no other two-argument boot overload accepts null, so I need to check that. Decoding order and the runtime results do not change. Tests should decode a provider and a JSONObject cargo and check that the typed values arrive unchanged.